In ModbusRegisterMap.comprovaAlarmes, the third parameter is named `bit`, but it actually selects which alarm block (1 to 5) the hex string belongs to. It is not a bit position. The name misleads anyone reading or calling the method about what value to pass. Please rename it so the signature and the block checks say what the value is. Behaviour must not change.

comprovaAlarmes takes a four-hex-digit string x, decodes each digit into four alarm bits, and adds active alarms to or removes cleared ones from the accumulated Alarmes string, using "?" as the separator. Which group of alarms applies depends on the int parameter, which is checked against 1 through 5 in an if/else-if chain. Each branch is closed with a comment such as "Final Bloc 1" or "FINAL COMPROVA ALARMAS QUART BLOQUE". So the value is a block number. Calling it `bit` clashes with the method's real per-bit decoding and suggests a bit index. That is the whole problem. The logic is fine.

I'll rename the parameter to `block` and update all five comparisons. The parameter is a local name, and Java callers pass it by position, so no call site needs to change. Nothing outside the method can reference it. I'll also reword the closing comment before the return, which now speaks of "every bit value", so it says "every block" and matches. I'm not touching the decoding or the uneven try coverage that the block 1 comment describes, because this is purely a rename. There is no new behaviour to test. The existing results for each block value 1–5, and the unchanged return of Alarmes for any other value, should stay exactly the same.